The friend search box in the add-friends screen starts a search when its editor action id equals a bare 4, so nobody reading it can tell which keyboard action is meant. It should clearly say it reacts to the keyboard's send action, consistent with the other search screens, without changing behaviour.

Today the `onEditorAction` listener on `et_search` runs `SearchMember` with the trimmed text when `actionId` is 4 or an Enter key event arrives. In both cases `event` must be null or a down action, and the trimmed text must be non-empty. The literal 4 is the value of `EditorInfo.IME_ACTION_SEND`, so I'm naming the constant and adding the `EditorInfo` import. Because the value is identical, the comparison, the Enter-key path, the null-event handling and the empty-text guard all behave exactly as before.

The same literal appears elsewhere. `AddGroupMembersActivity` uses it too, and its explanatory comment also needs rewording. `FollowUpCutomerActivity` compares against `KeyEvent.KEYCODE_BACK`, which only works because that constant also happens to equal 4. Both get the same named constant, which means no behaviour change, only intent made explicit.

I should still check that the search field's `imeOptions` actually requests the send action. A test should confirm two things: the send action and an Enter key-down each trigger one search with trimmed input, and whitespace-only text triggers none.